Pressing back on the search screen while place results have been found but not yet shown can break: the pending result later runs after teardown and reads a list that has already been released. Back should always close the screen cleanly, whatever stage the search has reached.

Today SearchTask fills placeResults directly from doInBackground. Once onPostExecute runs, the handler applies the results in a separate message. The teardown method that cancels searchTask does not touch that handler, so a message already queued still runs after back and reads the released list. There is a second gap: when the autocomplete status fails, the buffer is released but the code carries on and iterates it anyway. I could have the handler message check whether the activity is finishing. It is cleaner to drop its pending messages during teardown with removeCallbacksAndMessages(null). SearchTask should also collect its places into its own list, which onPostExecute hands to placeResults on the main thread, so a cancelled task never writes into the shared list. The failed-status branch should return after releasing.

The test needs to hit the exact window. It should type "India" into id_edit_search, then step the main looper until handler.hasMessages(0), using a time limit. After that it presses back, idles the looper, and asserts that the activity is finishing.